In LineWrapper's wrapping method, the outer word loop is labelled `ll` and the line iterator is called `lli`. These names say nothing and are easy to misread as one another. Give them descriptive names so the control flow is clear to readers. Wrapping behaviour must stay exactly the same.

The method walks the text with a StringTokenizer on spaces inside a do/while labelled `ll`. The loop runs while `pointer` is less than the number of lines. It breaks out of the label in two places. One is when the pointer reaches the end of the lines and the word is force-appended with truncation. The other is when the last allowed line is full, where an ellipsis is added first if the tokenizer still has tokens. After that, an iterator named `lli` removes every TextLine whose isEmpty() returns true. Neither name says what it is. `ll` next to `lli` looks like a typo, and a reader has to scroll back to find which loop the labelled break leaves.

I'll rename the label to `wordLoop` and the iterator to `iterator`. I'll keep the labelled break rather than restructure the loop into flags or a helper method, because that would risk changing the truncation and ellipsis paths. Both breaks must use the new label, or the file won't compile. Nothing outside the method refers to these locals. Existing wrapping tests should pass unchanged, including the cases for forced truncation, the ellipsis, and removal of empty trailing lines.